Some of the tests use one-letter names, such as the split array `w` in the datasource removal loop and the helper `l` with its parameter `a` in the fabric scale checker test. These make the assertions hard to read. They should be renamed to descriptive names without changing what the tests check.

In the rediscovery test, each line from formatRmCmd is split on spaces into `w`. Elements 3 and 5 are passed to removeDatasource. When the line has more than six fields, elements 9 and 7 are passed as well. Element 5 is then used as the filter on a fresh formatRmCmd call, which must come back empty. The bare `w` says nothing about it being the words of the command line. Renaming it to `fields` makes the indexing read as picking positional fields. The indices, the `length > 6` guard and the argument order must stay exactly as they are, because swapping 9 and 7 by accident would quietly change what gets removed.

The rename is purely local, so no production code is affected. The same goes for the `l` helper in the fabric test, which becomes `listOrNull`, a name that also states its null passthrough. No new test is needed. The existing assertions should simply keep passing unchanged, and that confirms the behaviour is the same.